The checked-change handler for the send-via radio group keeps the chosen app code in a local named just `i`. That name says nothing about the value, which is the preference saved under "SendVia" and copied onto the activity. Rename it so the code reads clearly. Behavior must not change.

Right now onCheckedChanged maps radioButtonWhatsApp, radioButtonWhatsAppBusiness and radioButtonGBWhatsApp to 1, 2 and 3, with 0 for any other id. When the value is nonzero it puts it under "SendVia" and assigns it to MainActivity's sendVia field. It calls editor.apply() either way. The local that holds this code is called `i`, which reads like a loop counter and hides that it is the same value stored and mirrored on the activity. I'll rename it to sendVia so it matches both the preference key and the field.

The only thing to check is shadowing. The field is always reached through the cast `((MainActivity) owner.getActivity()).sendVia`, so a local with the same name doesn't clash. The mapping, the `!= 0` guard and the unconditional apply stay exactly as they are. No other code needs to change. Existing tests of the stored value and the activity field should pass untouched.